The exit screen, which appears when the player presses Back during the game, only offers "back to menu" and "close app". The two slots meant for cross-promotion show nothing, even when the ad settings name an app to promote and an exit link. The promoted app's image should appear there, and pressing it should open that app's store page. The exit link should appear too, and pressing it should open it. Both should appear only once that content has loaded.

Today PromoNode only builds content for kinds 3 and 5. Kinds 0 through 2 and 4 have no nodes, and onPress ignores them. The settings loader reads the [myAds] lines but never tells the ad loader which app to promote, so nothing feeds an image to the exit screen. My plan is to set the loader's appToPromote to the first myAds entry once the settings file is read. Kinds 0 and 1 then build their base and press hint up front. They add their texture lazily in register(), as a bitmap for the loaded image or a text texture for the exit URL. Until that content exists they neither register nor pass hitTest, so an empty slot can't be pressed. If the content changes, I swap out the last node. For the store page I could copy the market/https intent logic, but pulling FeedbackScreen's code into a shared openStorePage taking a package name lets both callers use the same Play-Store-first fallback. The link opens through a plain ACTION_VIEW intent with NEW_TASK, and any failure is logged.

The test should wait until the game reaches GameScreen with a loadedApp, then press Back. It checks that the image node holds exactly the loader's bitmap. Tapping the image should start an intent for the store page URL, and tapping the link should start one for the exit URL. The screen should still be BackPressController afterwards. The console gets the intent's data string and the promo state so I can check this by hand.